The diagnosis report screen shows the wrong page state. While a report is being fetched it shows the error view. When loading finishes it shows the empty view instead of the report. When the request fails it shows the loading spinner. The callbacks should map directly: loading shows loading, finished shows content, failure shows the error view with retry. The screen should also build against the current base activity API.

Right now the three view callbacks in DiagnosisReportActivity are rotated. showLoading calls showError, hideLoading calls showEmpty, and showErrorView calls showLoading2. A user who opens a report by id sees an error page first and never sees content. On failure they get a spinner, so they have no obvious retry path. The fix is to point each callback at its matching state: showLoading2, showContent and showError. The CookBookDetailsActivity pair has the same rotation, so I'll correct it in the same way rather than add a special case here.

The rest is alignment with the base class. The title bar is now reached as titleBarContainer, the presenter as presenter instead of mPresenter, and ShareHelper takes the activity itself instead of context. onLoadRetry still re-requests getDiagnosisResult(reportId). That only makes sense on the request path, where reportId is non-empty, because a passed-in report goes straight to showReportFragment. A test should pin the callback mapping: after showLoading the loading state is visible, hideLoading shows content, and showErrorView shows the error view that can trigger onLoadRetry. Another test should check that a preloaded diagnosisReport never calls the presenter.